The cursor-building method in SongLoader assigns the query result to a local variable and then immediately returns that variable. The indirection adds nothing and adds noise. Tidy it so the query result is returned directly, with no change in behaviour. Other files are being tidied the same way.

The method builds a selection string, either with a title match or "is_music=1 AND title != ''", and calls resolver.query with a fixed projection. That projection is _ID, TITLE, ARTIST, ALBUM, DURATION, TRACK, ARTIST_ID, ALBUM_ID and DATA. It stores the result in a local Cursor named cursor and returns it on the next line. The local serves no purpose: nothing inspects it, wraps it or null-checks it. I'll return the query call directly. I'm not adding a null check or any handling here, because callers probably already deal with a null cursor, and changing that contract belongs in a separate task.

The column order must stay exactly as it is. The comment above the query says getSongsForCursor, getSongForCursor and loadSongFolders read these columns by fixed index, so the projection array, selection, selectionArgs and sortOrder all stay untouched. No test changes are needed beyond the existing ones still passing. If any test covers this, it should confirm the same columns come back in the same order.